When reading an Oracle network config file, a line that contains only "#" is not treated as a comment. It leaks into the parsed entry text and can corrupt the entry. Separately, a value consisting only of whitespace or newlines slips past the emptiness check when a parameter is updated. Both cases should be handled predictably.

The parser decides whether a line is a comment with commentP, which is "^#\s*\S+". That pattern needs at least one non-space character after the hash, so a bare "#" line does not match. The existing comment even says such a line falls through and is added to the entry text. That is wrong: a lone hash is still a comment and should never become part of an entry. Matching just "^#" covers every line whose first non-blank character is '#', bare or not. Whether the pattern is applied to an already trimmed line is worth checking in the loop.

In updateParameter, the isEmpty check runs before whitespace and newlines are stripped. A value like "  \n" therefore passes as non-empty, becomes empty, and then value.charAt(0) throws. Stripping first, then checking, fixes that. Tests should cover a bare "#" line being skipped, "#  comment" still being skipped, and a whitespace-only value not throwing.